Permission checks in the home activity, and drawable lookups in screens such as the personal settings editor, go through a project helper called ColorResources. Its name says colours, yet callers use it to check camera and storage permissions, which makes those call sites misleading and harder to review. These places should use the standard AndroidX compat calls directly, so readers can see what is being checked. Behaviour must not change: the same permissions are checked on each Android version, and a denial still does not trigger repeated prompts.

Today the activity's permission request method gets three states through ColorResources.checkPermission. It checks the camera. On TIRAMISU and above it checks READ_MEDIA_IMAGES, and below that it checks PERMISSION_STORAGE. onRequestPermissionsResult then checks the camera and either READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE again instead of reading grantResults, so that a denial does not loop. The logic is fine. The issue is that a class named for colours holds permission and drawable helpers, and every call hides a plain framework call behind that name.

I will call ContextCompat.checkSelfPermission directly at each of these sites. I will not rename the helper or move its methods into a better-named wrapper, because that keeps an extra layer that adds nothing over the AndroidX API. The version branches, the permission strings and the pending-permissions list stay exactly as they are. Only the source of each int changes. I should confirm that the helper returned the same PERMISSION_GRANTED and PERMISSION_DENIED values rather than a remapped result. If it did anything different, the later comparisons would quietly change meaning. ContextCompat is probably already imported in this activity, but I need to check before dropping the ColorResources import.

The same change is needed elsewhere. The personal settings fragment uses ColorResources.getDrawable for its normal and error field backgrounds and should switch to ContextCompat.getDrawable. Other callers need a search. Only once nothing references ColorResources can the class itself be removed. A test should confirm that on API 33 and above the activity requests CAMERA and READ_MEDIA_IMAGES, and below that the storage permission. It should also confirm that a denial in onRequestPermissionsResult does not prompt again, and that the settings fields still show the error background when a field is empty.